The range chooser view and its base class compare measure modes and touch actions against bare integers: 1073741824, Integer.MIN_VALUE and 0 for the measure modes, and 0, 1 and 2 for touch actions. A comment has to explain what the numbers mean. Anyone reading or changing onMeasure or the touch handling has to translate the numbers in their head, and a wrong digit would slip through review. I want these comparisons to read in terms of the Android framework's named MeasureSpec modes and MotionEvent actions. Sizing, touch behaviour and the parent-intercept handling must stay exactly as they are.

Today onMeasure in Rangechooser takes the width and height modes and tests them against 1073741824, Integer.MIN_VALUE and 0. A comment explains that these are EXACTLY, AT_MOST and UNSPECIFIED. If both modes are exact, it defers to super. Otherwise a non-exact width becomes an exact spec of circleSize * 4, and a non-exact height becomes circleSize plus half of it. onTouchEvent compares event.getAction() with 0, 1 and 2. On down it asks the parent not to intercept. On up it releases that request. On move it reads the min and max from the handler and calls ValueChanged. The touch handler in RangechooserBase switches on case 0, 2 and 1 in the same style.

The values are correct, so this is not a bug. The problem is that the code is hard to read. I will swap each literal for the framework constant that has the same value: MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Once the names are in place, the comment decoding the numbers is redundant and can go. The comment about parent interception explains intent, not numbers, so it stays. I considered defining private constants in the class, but the framework names are already the standard vocabulary and need no extra definition. I am leaving the odd `event.getAction() & event.getActionMasked()` expression in the base class alone, because I only want to rename here, not change semantics. It probably deserves its own look later.

I need to update both files together so the numbers do not survive in one place while the other uses names. The compiled constants are identical, so behaviour cannot change. A test would only need to confirm that the measured size under AT_MOST and UNSPECIFIED is still circleSize * 4 by circleSize + circleSize / 2. It should also check that a down event still disallows parent interception and an up event re-allows it.